The merged inbox fragment still builds against the old kast model package and adapter fields, so it no longer matches the reworked adapters. Its kast list is loaded with the last server kast id where the channel is expected, so the inbox can show the wrong kasts. The fragment should compile against the current adapters and list the channel's own kasts.

KastInboxFragment2 imports KastMessage from app.client.channel.model, but the model now lives in app.channel.model. The adapters have been rebuilt: KastAdapter exposes a public `fragment` field, described as the inbox fragment or web store showing the list, and ChannelAdapter simply extends it. The fragment still assigns `inboxFragment` and calls `setListView`, so I switch it to `fragment` and to the list-view attach method the adapter offers, probably `attachListView`; that method name still needs checking against the adapter. I keep the existing order, where the fragment and list view reach the adapter only after the adapter is set on the list, as the comment requires. Both branches of the channel-type check need the same edit, because ChannelAdapter inherits these members.

In the load path, `KastLoader.loadKasts` receives `lastServerKastId` as its first argument. That value is a kast id, not a channel id, so I pass `channelId` and leave the search query as it is. I still need to confirm that KastLoader's first parameter is the channel id. A test should check that searching and paging list only kasts of the current channel.